This callback class still depends on the project's own collection helpers, its own empty-list singleton and its own failure wrapper. All of these duplicate what the Kotlin standard library already provides. Neighbouring classes are moving to the standard library's collection, unit and coroutine types, so this class now uses a different vocabulary from the code around it. I want it to use the standard library equivalents without any change in behaviour. The value is one consistent set of types that other code can check and pass along without translating between them.

Several branches of `invoke` use local helpers. The default value starts as `EmptyItemList.INSTANCE`. The name-picking branch works like this:
- It joins `VaultRepository.primaryNames` and `secondaryNames` with `Lists.plus`, makes the result mutable and shuffles it.
- It takes four names with `Lists.take(4, names)` and sizes the output with `Iterables.mapSize`.
- It dates each name nine days further back than the one before.

Another branch returns `Lists.plus(existing, fresh)`. The `canWrite` and sealed-file parsing branches catch any Throwable into a `ResultFailure`, then test for it with `instanceof`. `canWrite` falls back to FALSE and parsing leaves the result null.

The need is consistency. Other classes are switching to the standard `Unit`, `Continuation`, `CoroutineScope` and `CollectionsKt` helpers, so this class should call the matching `CollectionsKt` functions directly. The failure marker matters most. If code elsewhere starts producing or checking the standard library's failure class, a leftover `ResultFailure` here would miss those `instanceof` checks and silently stop the fallback from happening. I switch both catch sites and both checks together, so the FALSE and null fallbacks behave as before.

Two details need care.
- Argument order: `Lists.take(4, names)` puts the count first, while the standard `take` takes the receiver first. Swapping them by mistake would not compile cleanly here, but it is easy to misread.
- Overload choice: `plus` has several overloads, so I cast the left side to `Collection` and the right to `Iterable`. That selects the list-concatenation overload, which keeps existing entries in order with the fresh ones after them. It avoids the overload that would add the second list as a single element.

Any other code that compares against `EmptyItemList.INSTANCE` by identity still needs a look, because the standard empty list is a different object.

Tests should pin down these behaviours:
- The picking branch yields exactly four entries, dated (position + 1) × 777600000 ms before now.
- The merge returns existing entries first, in order, followed by the fresh ones.
- A throwing `canWrite` yields FALSE.
- A throwing read or parse leaves the payload null.